In the deleted-reports lists, hiding a report while a search filter is active can drop the wrong report from the full unfiltered list. After the filter is cleared, the hidden report may show up again while an unrelated report has vanished. Hiding should remove exactly the chosen report from both the visible list and the backing list, filtered or not.

The hide handler reads the report's ID, calls `values.remove(position)`, writes `values` to the cache and calls `notifyDataSetChanged()`. It then calls `arraylist.remove(position)`. `position` is an index into `values`, which is the list the adapter is showing at the moment. `arraylist` appears to be the unfiltered copy that filtering restores from. Once a filter has narrowed `values`, the two lists no longer line up by index, so the second removal hits whatever report sits at that slot in the full list. If the filtered index is beyond the end of the full list, it could throw instead.

The fix is to keep the `Report` that `values.remove(position)` returns and remove that object from `arraylist`. I could instead look the report up in `arraylist` by ID, but passing the same instance is simpler, as long as both lists hold the same objects. I should check how the filter builds `values`. If it copies reports, removal by object depends on `Report.equals`. The same pattern exists in both branches of `isNot`, and also in `DeletedReportsListAdapter`, so I'll fix all four places. A test should filter, hide a row, clear the filter, and check that only that report is gone.